After a successful upload, rows sent to the server are not marked as synchronised. They keep their pending state and are sent again on every sync. Deleting a row that was already uploaded also removes it only locally, so the server never learns of it. Uploaded rows should become synchronised once the server accepts them, and deleting such a row should leave a deletion pending for the server.

Right now the Sincronizador writes each table's support using filtroSincronizable and never touches the sync state after the server answers. A row that went up stays nuevo or modificado and is sent again on the next run. The MainActivityTest delete step checks that ubi.cuantos() becomes 0 after borraGcoubi, which treats the row as never having reached the server. My plan is to call marcaSincronizando before writing each table, write only filtroPendienteSincr rows, and call marcaComoSincronizado on every table in tblsEnviar once httpBien succeeds. I don't want to mark rows after reading the response. Rows edited while the upload is in flight have to stay pending, and the in-between state is probably what keeps them apart. I still need to check how deletes of synchronised rows are stored.

In this test, the deletion now follows a successful sync. The test should expect estados(ubi, "ubi_ubi") to hold only borrado rather than an empty table. The upload test should check that uploaded rows end up sincronizado. The download test expects VIA to come back sincronizado, because the local change now goes up before the download.